Several Robolectric tests open MainActivity, click the "me" tab, and then dig through the support fragment manager by hand to find the AboutMeServiceFragment before clicking a list row. The same loop is copied into the VIP, reader-apply and income tests, and a slightly different lookup is used in the account tests. If the fragment is never found, the loop just does nothing and the failure surfaces later as a confusing assertion. I want one shared, clear way to switch to a tab and get its fragment.

Today each VipTest case clicks R.id.tab_me with performClick and then loops over getSupportFragmentManager().getFragments(). For every fragment that is an AboutMeServiceFragment, it casts it and calls onListItemClick with a hard-coded position, 3 for recharge and 4 for the VIP list. The weak part is that the loop hides a missing fragment. If tab switching stops attaching AboutMeServiceFragment, no click happens, and the test fails at AppRun.nextStarted or on the intent assertions, far from the real cause. The cast is also written twice on every call.

I'll put the "click the tab, then find the fragment of this type" step in AppRun as a tab helper that takes the activity, the tab id and the fragment class, and returns a typed instance. Each test then makes one call and uses a local `me`. I want it in AppRun and not in a private helper here because ReaderApplyTest and MyMoneyTest repeat the same loop. AccountTest uses its own fragment lookup that never clicks the tab, which is another reason to share one path. Once the loops are gone, those other files probably no longer need the support Fragment import. This file likely doesn't either, but I still need to check whether anything else in it uses Fragment.

In ReaderApplyTest, the tab switch has to happen before the idleUntil wait so that the promoter-info request fires, and the row click has to happen after it. I'll keep that order. The helper should fail loudly when it finds no matching fragment, rather than return null. The existing assertions on PaymentMainActivity, the uid extra and the VipMainListActivity class remain what the tests pin down.